The shared static helper class is named Util2, which reads as a leftover or duplicate and makes every call site confusing. It should have a plain name, and every caller across the library should use it, with no behaviour change in string decoding, pattern matching, temperature conversion, date stamps or transport names.

Right now ThermalSensorDelegate calls Util2.decodeString to pull the twelve-byte name from offset 8 once at least 20 bytes are present. It calls Util2.regionMatches to spot the unset reading pattern at offset 0 and the no-value alarm pattern at a given offset. The same holder class is used by FullProtocolBinder, BasicProtocolBinder, BLEProtocolDelegate, BaseSensor, Sensor.Range, Device.DateStamp, ThermaLibImpl, TransportAdapter, CloudSoap, BaseDevice and LoggingClientCallbacks. The "2" suffix carries no meaning, so I am renaming the class itself to Util. I am not adding a wrapper or keeping Util2 as an alias, because that would leave two names for the same helpers.

Because the class is package-private and abstract, the rename stays inside the package. Every reference has to change in the same step or the build breaks. That includes the self-reference in normalizeTemperature and the comment in ThermaLibImpl that mentions transportName. I still need to check the files not covered here for leftover Util2 uses and for any existing class already called Util in this package. No logic changes, so the existing tests for name decoding and the NO_VALUE checks should pass unchanged. A compile plus those tests is enough to confirm it.